The harvest report launcher is out of step with the e-Notch page it serves. That page, GameCheckFragment, and its HarvestViewModel are now written in Kotlin and expose their state as properties: activity, config, dataManager, viewModel.customerId, and the dialogs helper. The launcher still calls them through Java-style getters and old member names, so it no longer lines up with its owner.

It should work as before against the current page. It syncs the game-check forms, opens the harvest report for a found form, shows the form-load error when the form is missing, and always asks for a review at the end.

Today the launcher reaches into its owner with getActivity(), getConfig() and a dataManager() call. It reads the customer through getViewModel().getCustomerId() and builds the Page with setPageClass, setName and setType. It formats the missing-form text from harvestTag.getFormId(). On failure it calls owner.harvestSubmissionUtilities.showFormLoadError(owner.getContext()). Apart from how it reaches these members, the flow is sound. It collects form configurations for every id from getAllFormIdsToSync and stores them with addOrUpdateGameCheckForms, even when the list is empty. It logs the count. If a response was found, it sets HarvestReportFragment.selectedCustomerId and changes fragment. Otherwise it records the exception and shows the error. Either way it calls requestReviewIfNeeded.

The problem is the owner's shape. In GameCheckFragment, dataManager and config are used as properties, and HarvestViewModel keeps customerId as a property. dataManager() written as a call therefore no longer matches. The owner's dialog helper now goes by harvestReportDialogs, so harvestSubmissionUtilities is probably gone and needs checking. Some getter calls would still resolve through Kotlin's accessor mapping. I would rather switch all of them to property syntax so the file reads one way and does not depend on which members happen to be Java-backed. The same applies to Page and HarvestTag, whose pageClass, name, type and formId I will use as properties. I should confirm those models expose them that way.

For the error dialog I am passing requireContext() instead of the nullable context. This call happens after suspending work, so if the page has been detached by then, requireContext() throws rather than handing null to the dialog. I think failing loudly there beats silently showing nothing, but it is a real behaviour change worth keeping in mind. The `owner.activity as MainActivity` casts carry the same detached-page risk as before. They do not change.

Other call sites that use harvestSubmissionUtilities or the old getters probably need the same treatment, HarvestActionHandler among them. A test should pin down the unchanged behaviour. The selectedCustomerId should equal the view model's customerId as a string. The page should get class and name "HarvestReportPageFragment" with type 0. The missing-form message should read "Error: Form <formId> Cannot Be Found". The review request should run on both branches.